Cars created by the test helper that builds an owner's new car are too thin. They carry only a handful of fields: city, coordinates, make, year, transmission, deposit, trip count, registration flag and a price. Screens that read a car's features, restriction, insurance or airport settings get nothing realistic, so tests of those screens cannot exercise the airports option. The helper should produce a car shaped like a real listed car from the seed data, with its own identity and price, and an empty set of photos, FAQs, extra features and unavailability.

Today `newCar` parses a short inline JSON literal: Riyadh with coordinates, Toyota 2020 automatic, zero deposit and trips, a verified registration card, and a single `customPrice` entry at 180. It then stamps the id, owner, model and phase, and adds `carStatus` and `carUnlisted` only when the phase is 100. Everything else a real car carries is missing, including `carRestriction`, `carInsurance` and whatever the seed holds for features and airports. Any screen that reads those sub-objects sees a car unlike the ones the app actually receives. That is why the trip-preferences test can only toggle the car-location switch and cannot exercise the airports one.

I could keep growing the literal, but it would keep drifting from the seed's shape and never match it exactly. Instead I start from a `deepCopy` of the first car in `Phone.server().list("cars")` and override the identity and commercial fields. The copy has to be deep, because I rewrite nested objects and the seed car must stay untouched. I set the new id, the owner's id, Toyota, the model, 2020, the city as lowercase "riyadh", the phase, deposit 0, count of trips 0 and the registration flag. I also set the same 180 custom price with its 10 and 20 percent discounts. The nested `carRestriction` and `carInsurance` data objects get their `id` pointed at the new car. `carImage`, `carFaq`, `additionalFeature` and `carUnavailable` are reset to empty data arrays so nothing leaks from the seed car. The coordinates and transmission now come from the seed car rather than being set here.

Edge cases: for phases below 100, `carStatus` must not inherit "listed" from the seed, so I set it explicitly to null in that case. `carUnlisted` is now always present with a listed status, matching the shape of a seeded car. The approach assumes the seed list is non-empty and that its first car has `carRestriction` and `carInsurance` data objects. That is worth confirming, since otherwise the helper throws.

The test for the trip-preferences screen should switch to tapping `trip_preferences_airports_switch`. It should assert that the saved car's `bookInstantly` data has `onAirport` true, alongside the existing long-term and toast checks. Other tests using `newCar` probably still pass, but any that relied on the old capitalized city or on the absent fields need a look.